The bookmarks query adapters no longer line up with the current bookmark models. The legacyQuestion field on a bookmarked question node is parsed and written with an adapter for the wrong type. Bookmarked questions with legacy content should parse and serialize correctly again.

QuestionBookmarkAdapter reads legacyQuestion at selector index 2 through LegacyQuestionAdapter.obj().nullable(). Its toJson always writes the field, as an explicit null when absent, through the same adapter. The surrounding bookmark models are being reworked: Edge splits into BookmarkedQuestionEdge and BookmarkedProblemEdge, ConnectionAdapter moves to NodeAdapter2, and the problem edges get their own edge adapter. The type behind legacyQuestion is probably now the one handled by ContentAdapter2, so LegacyQuestionAdapter no longer matches it. I could retype the model field to fit the old adapter, but every neighbouring adapter is being aligned to the current model types. So I switch this field to ContentAdapter2 and keep the model as it is.

fromJson and toJson must change together. The nullable() wrapping and the always-write-null behaviour stay as they are. I still need to check that NodeAdapter2 routes through QuestionBookmarkAdapter, and whether LegacyQuestionAdapter is used anywhere else. A test should round-trip a node with legacyQuestion present and with it null, and confirm that the null is written explicitly.